The spawn and lane-change code in the bike/traffic class is cluttered with redundant noise: a pointless "+ 0", unnecessary float casts around integer arithmetic, a repeated mesh lookup chain when a local already holds the node, and "+ -1" where plain subtraction is meant. It makes the logic harder to read and review. Tidy these expressions without changing any behaviour: same slot choice, offsets, texture pick and lane-change condition.

The type 2 spawn picks a slot from 45 by truncating a random float times 45, then adds zero. The row offset is computed as `slot/3`, which is integer division, and then wrapped in a float cast before multiplying by 200F. Dropping the cast keeps the same value: the integer quotient is promoted when multiplied by a float literal, and it is small, so no precision changes. The texture selection casts `getItemCount()` to float, but multiplying by the float from `MathUtils.random()` already promotes it. After that, the code walks the whole `getMesh().getModel().getFirstPart().getFirstNode()` chain again to call `setItemIndex`, even though `textures` holds that very node. So I can reuse the local. In `moveRight`, `laneIndex + -1` is just `laneIndex - 1`.

All of these are behaviour-preserving. I'm not touching the comment's slot/lane math or the type 1 branch. A related layout class has a similar redundant `(float)width` cast. A test should check that type 2 spawns still land on lane `slot % 3` at `bikeY + gridSpawnAhead + (slot/3)*200`. It should also check that the chosen texture index is applied to the same node, and that `moveRight` gating on cooldown, target lane and `canChangeLane` still behaves as before.